View IDs in the item and screen layouts carry page-number prefixes such as p11_ and p13_ (for example p11_ranking_rank or p13_notice_title). Those prefixes say nothing about the view and make the code harder to read. The IDs should use plain descriptive names like ranking_rank or notice_title, with every adapter and activity still binding the same views and behaving exactly as it does now.

RankingDetailAdapter inflates p11_item_ranking_card and looks up five views by prefixed IDs: p11_ranking_rank, p11_ranking_reason, p11_ranking_name, p11_ranking_price and p11_ranking_picture. The binding logic itself is fine. The rank falls back to position + 1 when card.rank is not positive, a null unit gives empty strings, and the price is empty when finalPrice is zero or below. So the job is only to rename the lookups to ranking_rank, ranking_reason and the rest. I leave the layout file names alone, because the rename covers view IDs only, and the same scheme applies in AroundLiveAdapter, CommentListAdapter and the p13 notice and deposit activities.

R.id is generated from the XML, so each android:id in the matching layouts has to be renamed in the same step, or the build fails. If a layout and its code drift apart, the build will fail on the missing R.id field rather than pass and let the app crash with an NPE at runtime. NoticeActivity and UnreadPromoteActivity share p13_activity_notice and p13_item_notice, so both must move to notice_title, notice_list and notice_item_* together. I still need to search the whole project for any leftover p11_ or p13_ ID references, and to check that no new name clashes with an existing ID. A quick check is that each list renders and each click handler still fires.